Category and subcategory models are still typed against an older filter contract: the category implements a filterable interface of its own, and the subcategory is built on FilterOption together with oddly named helper types. The search and category screens now use the shared filter model in app.content.model. Because the two don't line up, categories need unchecked casts to hand their subcategories to the filter rows, and icons are not loaded the same way. Categories and subcategories should plug into that shared filter model directly, with no casts.

Today CategoryModel implements ItemTypeFilterable and exposes its subcategory row through an inner SubcategoryFilterItem. That row declares title, key, order and itemsLoader as overridden properties. The loader returns Single<List<ItemTypeFilterable>>, and to get there it casts subcategories!! to that list type. The cast is needed because SubcategoryModel implements FilterOption, not the category's interface. categoryProvider is also a property typed over ItemTypeFilterable. The shared Filter and FilterCategory types in app.content.model expose these as functions (getTitle, getKey, getOrder, getItemsLoader, getCategoryProvider). Filter icons come from Filter.FilterIcons.loadIcon, so the old shapes can't satisfy them.

I'll switch CategoryModel to implement Filter and turn the overrides into functions. I'll make getIcon delegate to Filter.FilterIcons.loadIcon, the same as SubcategoryModel will. Once SubcategoryModel implements Filter as well, the loader can return Single.just(subcategories!!) without the cast, because List is covariant. I'd rather retype both models than keep an adapter layer. An adapter would just keep the casts alive, and the new search and options view models already expect these types. The `id` on the filter item stays a property, as it is today.

Edge cases: the loader still asserts subcategories is non-null, so a category with null subcategories still throws when its row loads, as it does now. I'm not changing that here. getCategoryProvider still builds a fresh SubcategoryFilterItem on every call, and the item stays Comparable<FilterCategory>. The search view model sorts rows by order in a TreeMap, so order 11 has to survive the conversion. Other callers that read title, key, order or itemsLoader as properties, or that reference ItemTypeFilterable, probably need updating, and that still needs a look. Tests should pin down three things: the provider returns a category with key "subcategory", order 11 and id "2"; its loader emits exactly the category's subcategories; and getString returns the name.